The suspend-style methods on DataSource take their caller-state parameter as ContextAwareNode or SuspendTaskBlock. Elsewhere in the codebase the same role is filled by StateHolder9 or other types. These project-local types do not match the standard Kotlin continuation that suspending callers actually pass. That makes the interface awkward to implement and call from Kotlin coroutine code. The affected parameters on DataSource should use the standard kotlin.coroutines.Continuation type, consistent with the other loader interfaces.

Today DataSource declares loadEntry, fetchRecord, fetchSegment, fetchMetadata, fetchOptional, fetchPair and mergeResults with a trailing ContextAwareNode. resolveRoute takes a SuspendTaskBlock in that position. These trailing parameters are clearly the continuation slot of suspending functions. The same pattern shows up across ResourceLoader, ContentLoader, ImageStore, RemoteDataSource and others. There the slot is typed as ContextAwareNode or StateHolder9, so a real Kotlin Continuation can't be passed without going through those types. The root cause is that the continuation slot never used the standard type.

I'm changing the slot's type to kotlin.coroutines.Continuation on the affected DataSource methods and adding the import. I leave the rest alone. createTimer returns SuspendAction3 and has no continuation slot. sendRequest keeps FadeInCoroutine, and whether that also belongs in this group is unclear and still needs a look. I could keep the local types and adapt them at call sites, but every related interface is moving to Continuation. Doing the same here keeps implementations uniform and avoids wrappers.

The default bodies are untouched. fetchSegment, fetchPair and mergeResults still return UnitResult.INSTANCE, fetchMetadata returns EmptyItems.EMPTY, and fetchOptional returns null. None of them read the continuation, so behaviour doesn't shift. Every implementer and caller of DataSource has to be updated to the new signatures, or the overrides stop matching. Those still need a look across the project.

A test should do two things. It should implement the abstract methods against Continuation and confirm the defaults still return their fixed values. It should also check that a Kotlin suspend caller can invoke them directly.